The progress bar widgets pass bare magic numbers for visibility states and colours, such as setVisibility(0), setVisibility(8) and a fill colour of 0. Readers have to recall what each value means. The code should state its intent plainly with no change in behaviour.

ProgressBarView.reset() calls setVisibility(0), which means visible. ProgressBarHideRunnable.run() calls setVisibility(8), which means gone. onDraw fills the background rect with the colour 0, which is fully transparent ARGB. The Android framework has named constants with exactly these values: View.VISIBLE, View.GONE and Color.TRANSPARENT. Using them keeps behaviour identical and makes each call readable. In ProgressBarView, VISIBLE can be used unqualified because the class extends View. It needs a new import of android.graphics.Color. The runnable is not a View, so it needs an import of android.view.View and the qualified View.GONE.

I'm leaving the progress colour -16097026 alone for now. It has no framework name, and giving it one is a separate decision. The odd arithmetic progress * 100 / 100 and the x - 6 offset stay as they are too, since this pass is purely about naming. No behaviour changes, so existing tests should pass untouched. A small check could confirm that reset() leaves the view VISIBLE with progress 0 and that the runnable leaves it GONE.